The bubble-tips test suite covers the overlay cash button's tip after launch, the server's tip from the event poll, and the dashboard sheet's tips. Nothing checks the tip a user should see the first time the floating button appears. A regression there would go unnoticed. Add coverage confirming that this first-show tip appears with the expected balloon text and is then marked as already shown.

The test class walks through the tips a user of the example meets. I see cases for the overlay cash button's tip after launch, including one that waits past closeInterval and checks that a retry expiry is stored. The floating button's own first-show tip is not covered. That tip is held back while the attendance guide is due, and only the overlay button shows that guide. So the test first has to make the guide count as already seen, or the tip would never appear and the test would just time out. I set PrefRepository.PopupAttendanceMission.showGuideDateTime to a date in the future. This is probably what the app records once the guide has been shown. It is cleaner than launching the overlay flow first.

The test calls PrefRepository.makeInstance, then host.showButton, then finds CashButtonOverlayBubbleTips by avt_cp_base_overlay_bubbletips. It waits until the tip is shown and asserts that its message equals zenrovel_string_balloon_text. It also asserts that PrefRepository.Tips.showCashButtonTips is false afterwards, so the tip only appears the first time. I also update the class doc to list this case. No production code changes.